The Bailing credit ("白条") payment class uses local and parameter names that say nothing about what they hold, or that mislead. The request argument is called `paramRequest`. The error callback's response object and the success-path payload are both called `getBLPay`, which reads like a method call. The same cleanup is under way across the other payment classes. I want these names to describe their contents so the pay flow is easier to read and review. Behaviour must not change: the same toasts, the same stored payment id and pay type, and the same page opening.

Today `postPayRequest` takes its argument as `paramRequest` and posts it with `payCallback` to the Bailing pay address. In `payCallback`, `onError` receives the server response as `getBLPay`. It shows `desc` when the response is non-null and `desc` is non-empty, and otherwise shows the fixed "白条支付失败" toast. The success path pulls `data.data` into a local also named `getBLPay`. It checks that both `paymentNo` and `targetUrl` are present, stores the payment number and the 百凌支付 pay type in `OrderConfirmDataHolder`, then opens `targetUrl` through `MarsActivity.openMarsView`. The problem is readability only. The same name is used for two different types, `RSBaseData<RSBLPay>` in one place and `RSBLPay` in the other, and its `get` prefix makes a field access look like a getter call.

I plan a purely local rename. The request parameter becomes `payRequest`. The error-side wrapper becomes `response`, because it is the whole response envelope. The unwrapped payload becomes `blPay`, so the two types no longer share a name. I'm not restructuring the callback, for example merging the repeated failure toasts into one helper. That would change the shape of the code in a change meant only to rename, and it would make the review noisier. The parameter and locals are private to this class and the anonymous callback. Renaming them does not affect the `YiJiuPay` interface or any caller, so nothing outside this file needs to follow. The sibling renames in other classes, such as `KQPay`, `YJPayPresenter`, `OrderPayServiceImpl` and `BailingPayStorage`, are independent.

The thing to watch is leaving a stale reference behind. Every use of the old names in `onError` and in the success block has to switch together, or the code won't compile. No logic, condition order or message text may change. A test should pin down three things. A null response or an empty `desc` still shows the generic toast. A non-empty `desc` is shown as is. A missing `paymentNo` or `targetUrl` stops before `OrderConfirmDataHolder` is written and before any page opens.